In the Robolectric host that drives the app from typed commands, course videos never get past "loading". The JZVideoPlayer waits for a display surface, and then for the decoder to report the first frame drawn. The host supplies neither, so any screen with a video stays stuck, and the printed screen can never show a video as playing. The host should act as the device's video surface and decoder, so a video the app asks for starts playing and shows up that way in the output.

Right now the Device helper covers the main looper and io threads, a location fix, a geocoder answer and toasts, but nothing on the video path. JZVideoPlayer puts a TextureView into JZMediaManager.textureView and only opens its MediaPlayer once the surface texture listener reports a surface. Under Robolectric no surface ever becomes available, so the player stays in CURRENT_STATE_PREPARING. Even when the MediaPlayer starts, the shadow never sends MEDIA_INFO_VIDEO_RENDERING_START, and JZVideoPlayer probably waits for that before it counts as playing.

I plan a static Device.play() that the command loop calls after settle() and follow(). It gives up if there is no textureView, or if JZMediaManager.savedSurfaceTexture is already set, which means a surface was handed over before. That guard keeps me from firing the listener twice on every input line. Otherwise it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 400 by 300. It then casts jzMediaInterface to JZMediaSystem, uses the existing await helper to wait until that mediaPlayer exists and its shadow reaches STARTED, and only then calls invokeInfoListener with the rendering-start code and settles again. The cast assumes the app uses JZMediaSystem, which probably still needs a check. If await fails, I skip the info event rather than fake one on a player that has not started.

The shadow MediaPlayer also needs media info for every source, or prepare will fail. AppStart sets a provider that gives each video 60000 ms and no prepare delay. The screen printer also needs a ", playing" case for CURRENT_STATE_PLAYING. A test should open a screen that has a course video and check three things: the video prints as playing after one input line, later lines do not hand over a second surface, and screens without video are unaffected.